In IxpStaticServices, the shared maps baselineHash, instrumentationTypes and methodHash start out null and are filled in on first use. The code comments say the outer baseline map is created lazily with no lock. These maps should exist as soon as the instance does, so concurrent callers never race to create them or see one missing.

Today baselineHash, instrumentationTypes and methodHash are declared with no initializer, so they are null until some code path assigns them. The baseline lookup builds a key from host and jvmid. It then checks whether baselineHash is null and, if so, creates it, outside any lock. Two threads can both see null and each create a map, and entries one thread stores can be lost when the other's map replaces it. The other two maps are probably filled lazily in a similar way, which I still need to check.

I'll initialize all three fields where they are declared, which makes the null check dead. I'll leave that check in place but rewrite the comment so it says the map already exists with the instance. That is simpler than adding synchronization around creation, and field initializers run as part of every constructor, the private one included, so each instance gets its maps at construction. This does not make HashMap itself thread-safe for concurrent puts. A test should confirm the maps are non-null right after the instance is obtained.